The requests screens tests have nothing for B16, beach service. A guest can order drinks from the beach menu to their palapa, and nothing checks that this flow works from the home screen through to the confirmation. We want a test that orders two drinks to palapa 2. Along the way it should first give a palapa number that does not exist and see the app refuse it. Then it should check what reaches the server: the request type, the palapa location, and the total price.

RequestsScreensTest already walks other request flows with StayPath. It opens screens by label, taps views and waits with until, then reads the last stored request with lastRequest. Beach service is not covered yet. The route is Beach and pool, then Beach service (a BasePagerActivity), then Restaurant details menu, then Beach menu (a BaseNoScrollActivity). Each dish is added through the add_dish_2 dialog's acceptButton. I reach the cart through the options menu's cart item, which opens PalapasCartDetailActivity. The two items I pick are Mojito and Fresh orange juice. I expect the cart to show "14,00 EUR", and I wait for that text before typing anything so the cart is fully loaded.

The refusal path matters most. I enter palapa 9 in input_text and press btnNext in the footer. Then I wait until message_messageTV is shown, close the dialogs, and retry with 2. After that the confirm dialog's accept button should lead to RequestConfirmationActivity. Checking the refusal keeps a regression from slipping through, where any number would be accepted. The 500 ms run after adding dishes lets pending work on the paused looper settle before the menu is used. I wait for the cart total for a similar reason, rather than trusting timing.

For the server side I look up the last BEACH_SERVICE_EMEA_REQUEST. I assert its request_type_id, that request_metadata.location is "PAL-2", and that total_price is 14.0 within a small tolerance. The location check ties the second number I typed to what is sent, and shows the refused 9 is not what the last request carries. The price check ties the cart display to the payload. The fake server's menu prices and its palapa list probably need a look to confirm that 9 is absent and that the two drinks sum to 14.